The after-sale order detail screen has gaps in test coverage. Three cases are untested. First, tapping the call button when the order detail never loaded. Second, an order whose customer phone is empty. Third, starting navigation when no location has been cached. In each case the screen should behave sensibly: show "客户联系电话为空" instead of dialing, still render the detail, and navigate from the current position. Tests should hold this behaviour in place.

The existing after-sale detail test covers navigation from a cached location, with a start point and an end at "金水区东风路3号". Nothing covers the degraded paths. When the server is down the detail bean is probably null, so tapping tvCallTel could crash rather than toast. An empty tel should give the same "客户联系电话为空" toast, while tv_order_type still shows "待处理". When cached latitude and longitude are empty strings, the start must be null so that AmapNaviPage uses the device's current position. Building a coordinate from an empty string would fail.

I am adding the no-cache navigation case to the routine, not-detail, shop and store-list tests so that every entry point behaves alike. The activity code probably needs null and empty guards where these tests expose gaps, and that still needs a look. The tests should pin four things: the exact toast text, that the detail still renders with an empty phone, that getStart() is null after tapping tvDist and then tvDriver, and that the end name is still correct. I reset AmapNaviPage.lastParams first so the assertion can't pass on a stale value from an earlier test.